Resource references in the app are split across several overlapping holder classes. Layouts come from LayoutIds, LayoutIds2 or LayoutRes depending on the screen, and theme-attribute icon IDs come from MaterialIconIds. Callers cannot tell which holder to use, and the same layout is reachable through different names. The preferences screen, the order list fragments, the order adapter and the modifier list activity should each refer to layouts through one shared holder and to theme attributes through one shared holder. Behaviour must not change.

The preferences activity inflates toolbar_with_underline from LayoutIds and adds it at index 0 of the layout three parents above android.R.id.list. It then resolves the homeAsUpIndicator attribute through MaterialIconIds, falling back to DrawableIds.ic_action_back_holo_dark when the attribute does not resolve. The holder names are the problem. MaterialIconIds holds attributes such as homeAsUpIndicator, which is not a Material icon, and the layout constants are spread over LayoutIds, LayoutIds2 and LayoutRes. I am consolidating on AppCompatLayouts for layouts and AttrIds for attributes. I prefer that to keeping one of the existing holders, because neither existing name describes what it would then contain. The same rename has to reach OrderAdapter, OrderListFragment, OrderListFragment2 and ModifierListActivity, covering their imports, the order_view, order_list, search and action_list layouts, and the mdIcAction* attributes. Other files probably still use the old holders and need a search.

The swap has to be purely referential. Each new constant must resolve to the same resource as the old one, or inflation will break. This matters most for the cast of the inflated search view to EditText and for the fragile LinearLayout cast on the list's great-grandparent in this activity. The resolveAttribute fallback has to stay exactly as it is. A test should open the preferences screen and check that the toolbar sits above the list with a navigation icon. It should also open both order list fragments and check that the search, sync and error menu items show their icons.